The MpkInstaller class builds its paths and keys with long chains of StringBuilder appends. It also casts an iterator element it already knows the type of, and catches InstallException by its fully qualified name. These forms make short things like "installed(pkg)" or "<dir><pkg>.mpk" hard to read at a glance, and they differ from how the rest of the SDK is being tidied. I want this code to read as plainly as the surrounding classes, with identical behaviour: the same key text, the same external, internal, symlink and mpk paths, and the same handling of install failures.

Right now installedKey() builds "installed(" plus the mpk package from SdkManager's AppContext plus ")". It does this with a StringBuilder, and prepareMpkPath reuses one builder variable again and again to produce four strings. Those are the external directory (apps dir + package + File.separator), the symlink path (internal dir + package + ".apk"), the external mpk path, and the internal fallback mpk path (internal dir + package + ".mpk"). Each is a plain concatenation spread over five lines, and reusing the builder makes it easy to misread which string each toString belongs to.

I'll turn each of these into a single string concatenation expression. That puts the pieces in the same order, so the resulting strings are byte-for-byte identical. The compiler produces equivalent code for concatenation, so I see no reason to keep a shared builder. Calling String.format was an option, but it adds parsing and a locale dependency for no gain. The ordering matters for the paths: externalDir already ends in File.separator, and internalDir ends in "apps/". So the package is appended directly after each one, with no extra separator. The ensureDirectory calls must still run on externalDir and internalDir before the file checks, and the fallback mpk path still has to be built only in the else branch.

Two smaller cleanups come along with it. The cast of it.next() to InputStream looks unnecessary, probably because the iterator is already typed for InputStream; I should confirm its declaration so this still compiles. The fully qualified com.renrivik.hsy.core.archive.InstallException in the catch can become the short name, but only if that class is imported or lives in the same package and no other InstallException is in scope. I need to check the imports for that. The catch body, which calls reportInstallResult with -1 and e.describe() and nulls symlinkPath, stays as it is.

Behaviour should not move at all. A test worth having checks that installedKey() returns "installed(<pkg>)" for a known package. A second test checks that prepareMpkPath picks the external mpk when that file exists and falls back to the internal one when it does not. In both cases the symlink target should end in "<pkg>.apk" under the internal apps directory.